Fonts that the generated code creates for controls through BorderedView.creerPolice are built privately inside BorderedView. Each call makes a new object, even when the description is identical, and the control's typeface is rebuilt each time from the name and the bold and italic flags. The rest of the app gets its fonts from the font package, so controls do not share those cached fonts or their typefaces. Controls should use the same fonts as everything else: one font for one description (name, size, unit, style, spacings), with its style flags kept.

Right now creerPolice returns a new instance of a private nested class, Police, which implements FontSpec. It stores the name, size, unit, style and the line and letter spacings. It answers isBold, isItalic, isUnderline and isStrikeThrough from the style bits and always says it is not dynamic. When a font is applied to a TextView, the code calls Typeface.create with the font's name and a style made from BOLD and ITALIC. It then sets the text size in SP, PT or DIP depending on getUnit, using the absolute value of getSizeF.

The trouble is that Police belongs only to BorderedView. Two identical descriptions give two objects, and nothing is cached. The typeface is also created again on every apply. The font package already has a FontFactory that hands out StaticFont instances, and those carry their own typeface. So I'll have creerPolice delegate to FontFactory.getFont with the same six arguments, and drop Police completely. I don't want to add a cache inside BorderedView: that would duplicate what font/ already does and would still keep controls' fonts apart from the rest of the app.

In the typeface setter I'll check whether the font is a StaticFont and, if so, use its getTypeface(). Any other FontSpec, for example one coming from the native side, still goes through Typeface.create with the name and style bits. Size handling does not change. One thing needs checking: FontFactory has to accept the same unit constants and negative sizes the generated code passes in. The setter already takes the absolute value of the size. Style flags must also survive the trip through the factory. I also need to confirm that nothing else relied on Police's particular behaviour, such as isDynamic returning false. A quick look at the other implementors of FontSpec is worthwhile, including the native-described font type whose size is in scaled pixels.

The StaticFont typeface is probably resolved by name and style inside font/. If that lookup ever behaved differently from a plain Typeface.create, rendering could shift for odd font names. That is acceptable, because it makes controls match the rest of the app.

The test should show three things. First, creerPolice("Roboto Condensed", -7f, 2, 1, 1f, 0f) returns a StaticFont that is bold and not italic. Second, the same call again returns the very same instance. Third, changing only the size to -8f gives a different instance. That pins down that caching is keyed on more than the name: the size is part of it.